The list-details screen relies on helper classes with generic or unclear names: a list cursor adapter that reads as if it serves every list screen, a key listener and an add-click listener named differently from their counterparts on other screens, and a "product lookup" task that is really the barcode-scan follow-up. The My Lists and proximity screens are being renamed to per-screen names, and this screen should follow the same scheme. Then each helper's owner and purpose are clear, and the screen's behaviour stays exactly the same.

Right now this activity holds its adapter as a ListCursorAdapter. It builds that adapter once in onCreate, while the cursor and column arrays are still null. It builds it again in refreshCursor only when the field is null; otherwise it calls changeCursorAndColumns. The entry field gets a ListDetailsKeyListener, the add button a ListDetailsAddClickListener, and a successful barcode scan shows an indeterminate, non-cancellable progress dialog and then runs a ListDetailsProductLookupTask on the SCAN_RESULT string. None of this is broken. The trouble is the names. ListCursorAdapter sits next to a ListCursorAdapter2 used by the My Lists screen, and a reader cannot tell which one belongs where.

The other screens are moving to a naming scheme built from the screen name plus the helper's role: MyListsCursorAdapter, MyListsEnterKeyListener and MyListsAddListener for My Lists, and EditTaskCursorAdapter for the proximity editor. I want this screen to match. That means ListDetailsCursorAdapter, ListDetailsEnterKeyListener, ListDetailsAddListener and ListDetailsScanTask. I also fix the comment above the progress dialog so it names the task that really runs. I could keep the old names, or turn these helpers into anonymous or inner classes. Either would break the pattern the sibling screens are taking on, so a straight rename is the smallest step that stays consistent. ListDetailsBarcodeClickListener already fits the scheme, so I leave it alone.

The risk is that the renamed classes differ in shape. The adapter must still take (context, cursor, columns, viewIds) and must still expose changeCursorAndColumns with the same arguments. Both listeners and the task must still take the activity in their constructor, and the task must still accept a String array in execute. I need to confirm the class files themselves are renamed, and that nothing else in the project, such as the task's callback into this activity, still refers to the old names. The adapter has to keep coping with the null cursor and columns it gets at construction time, because the real data arrives later.

Testing should show that behaviour is unchanged. The project should compile with no leftover references to the old names. Opening a list should fill the rows once refreshCursor runs. Pressing enter in the entry field, or tapping the add button, should still add an entry. A barcode scan should still show the progress dialog and run the lookup. Refreshing an open list should reuse the existing adapter rather than building a new one.